The location view model calls its Rx subjects and disposable container through short, unclear method names (d, z1, e, c1) and a fully qualified rxkotlin helper, instead of the standard RxJava calls. It is hard to read and review, and probably hard to build against the library as published. It should use the ordinary RxJava API while keeping command submission, replay and map-subscription wiring unchanged.

Right now the view model pushes commands with commandSubject.d, reads the last command with commandSubject.z1, empties the composite with disposables.e, and wires map state, heading and accuracy through c1 wrapped in io.reactivex.rxkotlin.DisposableKt.addTo. These read as onNext, value, clear and subscribeWith, so I am writing them that way. For the three subscriptions I am calling disposables.add(source.subscribeWith(observer)) directly rather than keeping the fully qualified addTo call. Inside the file it means the same thing and is easier to read. Other BaseMapViewModel subclasses, such as WrappedMapViewModel and WalkPolylineViewModel, get the same renaming, so the naming stays the same across view models.

The behaviour has to stay exactly the same. clear rather than dispose keeps the composite reusable, because subscribeTo resets it and then subscribes again. subscribeTo still clears before its null check, so passing null only drops the old wiring. replayLastCommand must still do nothing when the subject has no value. A test should pin these down: replay re-emits the last submitted command, replay with no command emits nothing, and subscribeTo(null) or onCleared stops forwarding from the old BaseMapViewModel.